The composition local that carries the ads provider is exposed as `AdsProviderRegistry.getDefaultProvider()`. That name reads like a fallback provider, yet its default always throws. Rename the accessor so call sites plainly read a composition local that a screen must provide, and keep ad behaviour unchanged.

Right now `AdsProviderRegistry` keeps a static `defaultProvider` built from `DefaultProvider.INSTANCE`, whose invoke throws instead of producing an `AdsProvider`. Every ad site reads it through `getDefaultProvider()`. In this file the barcode food icon content reads it through `composer.o(...)` and then calls `getNativeScanAd()`. `BaseComposeFragment` provides the real value via `provides(getAdsProvider())`. So "default provider" is misleading: it is really the local, and its default is a crash. The onboarding language comment already calls it `getLocalAdsProvider()`, which shows the names have drifted.

I'm renaming the field and the getter to `localAdsProvider` / `getLocalAdsProvider()` and updating the field's doc. I'm not adding an alias or a working fallback, because the throw is what forces screens to supply a provider. The rename has to reach every caller: this scan-ad site, the food list rows, the plan list items, onboarding, the Kotlin food list builder and the fragment's `provides`. The behaviour is identical, so a compile plus an existing ad-rendering check is enough. I should also search for any remaining `getDefaultProvider` references.